The mini-boost bottom sheet reads the job's boost details through camelCase property names, currentMiniBoostCount and totalMiniBoostLimit. The boost-details model now exposes these as snake_case properties, current_mini_boost_count and total_mini_boost_limit, so the sheet no longer compiles against it. The sheet should read the renamed fields. The remaining-boost figure it shows should stay as it is, and so should the "available_boost" value it sends with its tracking event.

Today onCreateView takes job?.boostDetails, reads the current mini-boost count and the total mini-boost limit, and treats a null job or null boost details as 0 for each. It subtracts the count from the limit to get remainingMiniBoost. Nothing clamps the result, so a count above the limit gives a negative number. The analytics map repeats the same subtraction inline for "available_boost". Both places use the old camelCase names. The model probably now uses snake_case properties that match the payload keys, so these references break.

I only switch both sites to current_mini_boost_count and total_mini_boost_limit and keep the null fallbacks and the arithmetic as they are. I could fold the analytics value into the existing remainingMiniBoost local, but that is a wider refactor. For now I keep the two expressions parallel. Any other code that reads boostDetails with the old names still needs a look. A test should check that limit 3 and count 1 give 2 both in the sheet and in "available_boost". It should also check that a null job or null boostDetails gives 0.